The stream tab's empty-state handling is buried inside a shared observer that dispatches on a case number. That makes it hard to read, test or reuse. The stream tab should have its own observer for this, and the behaviour should stay exactly as it is today.

Today the default branch of this shared observer casts the target to StreamTabFragment and handles the value inline. If the value equals true, it hides the FAB and tracks the page view "userVideosLiveEmpty". It does this on every such emission. If the value is false or null, it shows the FAB, and only if fab isn't null. The stream tab's list handling and parent-event handling live as cases in sibling shared observers too. I'm pulling each of them into a dedicated observer bound to the fragment. Here the branch becomes a one-line delegation to EmptyEmitterObserver, given the fragment, which receives the value cast to Boolean?.

The nullable cast matters. A plain Boolean cast would throw on a null emission, and today null shows the FAB. The new observer has to keep three things: equality against true rather than a truthiness check, the tracking on every true emission, and the null-safe fab call. A test should feed true, false and null and assert hideFab plus one tracking call per true. For false and null it should assert that the FAB is shown and nothing is tracked.